TransferActivity no longer compiles. In the three places where it looks up an existing dialog fragment by tag, the string literal opens with a stray backslash before the quote. This has to be fixed so the transfer screen builds again, and the OTP verification, confirmation and authentication dialogs keep finding and replacing any earlier instance by tag.

The three dialog-showing methods in TransferActivity each start a FragmentTransaction. Each one calls findFragmentByTag to find a previous dialog and removes it if one exists. The tag arguments are written as \"verifyTransferOtpDialog", \"confirmTransferDialog" and \"AuthTransferDialog". In Java a backslash outside a string literal is not a valid token, so the file fails to compile.

The fix is to drop the leading backslash so each argument is a plain string literal. The tag text should stay exactly as written. These lookups only help if the tags match the ones used when the dialogs are shown, and that show call still needs a quick check to confirm it uses the same strings. I'm not changing the remove-then-show flow. Other files in the same build also need small compile fixes for API changes, such as the getErrorEvent and getValid observers and BalanceEvent taking a Date. A test should show each dialog twice and check that only one instance with that tag stays in the FragmentManager.